The player classes `g1.l0_2` and `g1.l1_2` and their nested types have opaque names. Call sites such as the playback setup in `MultiTask`, the player event listeners and the concatenated-timeline tests are hard to read and review. They should carry descriptive names for a media item, its builder and subtitle entry, and for a timeline with its period and window. Behaviour must not change.

The playback setup in `MultiTask` builds its media item through `l0_2.c_2`, sets the stream URI on field `b`, and, only when `captionsUrl` is non-null, passes a list holding one `l0_2.h_2` declared as "text/vtt" to `c(...)`. Nothing in those names says what they are. The same holds for `l1_2`, `l1_2.b_2` and `l1_2.c_2`, which the listeners, `WatchTimeTracker` and the concatenation base class `a_2` use as the timeline, its period and its window. I'm renaming the types themselves rather than wrapping them or adding comments at each use. Wrappers would add a layer with no behaviour, and comments would not help readers in other files. This is a pure rename: members like `b`, `c(...)`, `q()`, `f(...)` and the sentinel `Window.r` keep their current names for now.

Because it is a type rename, every importer has to move in the same step. That covers `MultiTask`, `PlayerEventListener`, `WatchTimeTracker`, `a_2` (which extends the timeline), and the overrides of `onTimelineChanged` and `onMediaItemTransition`. `PartsTest` also needs updating, including its cast and `new Period()`/`new Window()` calls. I still need to check the remaining references elsewhere in `g1` and beyond. The existing timeline tests should pass unchanged, since the window uid, period offsets and index assertions should all come out the same.